GenericInputReader has small bits of clutter: addSelectionList copies the matching list into a throwaway local before using it, and the read path casts the module's result to T even though the module is already cast to GenericInputReaderModule<T>. The cleanup should make the code easier to read and remove the needless casts, with no change in behaviour.

In addSelectionList, I see a variable s declared at the top of the method. It is assigned from the loop variable slm only to call addDelegator on it and then return. Using slm directly is equivalent and drops the extra declaration. In the read method, both the module branch and the fallback branch cast the result to T, but GenericInputReaderModule<T>.read presumably already returns T, so that outer cast does nothing except add noise. It probably also draws an unchecked-cast warning. The cast of the module to GenericInputReaderModule<T> has to stay, since that is what gives the result its type. I'm leaving the synchronized block on fallback and the final throw as they are.

In SelectionListModule, I'm applying the same tidy-up by iterating over the cast collection directly instead of through a local. None of this changes runtime behaviour. The existing tests for selection lists and for reading through modules and the fallback should pass unchanged, and a compile check should confirm the generic types still line up.